RowList is tied to page rows today: it is fixed to RowEntry and imports jclient into jtable.basic. That means the basic table model cannot reuse it for rows of any other kind. Pages must still get their rows typed as RowEntry.

Right now RowList extends ArrayList<RowEntry>, so Page declares m_rows as a plain RowList and getRows() returns it. getRow(index) then gets a RowEntry out of m_rows.get(index) with no cast. I am turning TableContext from an interface into a model built on AbstractTableModel that keeps a RowList of arbitrary row objects. RowList has to become generic, RowList<T>, so the basic package no longer depends on jclient.RowEntry.

If Page kept the raw type, m_rows.get would return Object, and getRow together with every caller of getRows() would need casts and would produce unchecked warnings. So in Page I declare the field and getRows() as RowList<RowEntry>. That keeps getRow's return type the same without a cast. I could have made a RowEntry-specific subclass instead, but the type parameter is simpler. Other places that use RowList, and callers of Page.getRows(), still need a look for raw usage. A compile check is the main test here, with a quick check that getRow still returns the same entries.